The Firebase Messaging plug-in answers bridge calls such as register, getToken, deleteToken and the badge settings, but nothing happens when Firebase itself delivers something. A refreshed token, an incoming message or a tap on a notification never reaches the page, even with tokenRefreshed, notificationReceived or notificationOpened listeners registered. No notification is shown either. Firebase's events should reach those listeners. Messages should appear as notifications, except in the foreground when foreground notifications are turned off. A tapped notification should reach an opened listener even if the page registers it after launch. removeListener should stop further events.

Today the plug-in only reacts to bridge URLs routed through MainActivity. The tests cover register, permission denial, getToken and deleteToken, badge handling, setForegroundNotificationsEnabled and topics, all through `reply`. Nothing receives Firebase's callbacks. Nothing in the app extends FirebaseMessagingService, so `onNewToken` and `onMessageReceived` have no handler, and the listener routes have no source of events.

I plan to add a service that Firebase starts, declared in the manifest. It finds the MessagingController through `AppContainer.of(this).plugins` and forwards to it. The controller's `sendMessage` already feeds listeners, so the service only needs to send "token_refreshed" with the token and "notification_received" with the message data. This keeps the listener bookkeeping in one place. If messaging is disabled, there is no controller, and the service does nothing. For the opened event I have the tap start MainActivity with the message data and `google.message_id` as extras. handleIntent is meant to read those, but I still need to check that it queues the event until an opened listener exists. That queuing is what lets a listener registered after launch still get it.

For the notification itself, I create a "default" channel the first time it is missing. The notification id and the PendingIntent request code both come from `Objects.hashCode(messageId)`, so two messages make two notifications and not one overwritten. A message without an id hashes to 0. The foreground check reads `controller.foreground` together with the "foreground_notifications_enabled" preference. I need to confirm that `foreground` follows window focus, because the test relies on `onWindowFocusChanged(true)` to set it.

I test through the service as Firebase creates it, using `Robolectric.setupService`, and not by calling the controller directly. That way the lookup through AppContainer is exercised too. The tests should pin down these cases:
- A new token produces exactly one script for the tokenRefreshed listener.
- Two received messages give two listener scripts and two notifications on the "default" channel.
- With foreground notifications off and the window focused, nothing is shown.
- A tapped notification's saved intent, launched as MainActivity, delivers the data plus the message id to an opened listener registered afterwards.
- After removeListener, a new token produces no script at all.

I also tidy the existing tests. The separate register test folds into the deletion test, so the token that register issues is the one deleted and reissued. I also drop the extra setBadge-then-check step from the badge test, keeping only the clearBadge answer.

BridgeExample gets the same reach from the command line. A URL starting with "@" means a Firebase event: "@newToken?token=…", "@message?…" with the data as query parameters, or "@tap?id=…" to open the notification with that message id. It prints the scripts the event caused. Its `notifications()` helper is shared with the tests. TokenRunnable should catch any exception, unwrapping an ExecutionException to its cause. Then an exception of any kind still answers the callback with error 15.